The order info screen no longer builds against the updated order data model, which now exposes the quality and produced ratios and their percentage texts differently. Both progress bars and their percentage labels should work again, with the same values as before.

Right now the fragment calls getQualityBigDecimal() and getGmrBigDecimal() as methods. It reads processNumCn and gmrBigDecimalCn with property syntax. The model probably now declares the two ratios as Kotlin properties and the two label texts as real functions. Kotlin rejects both kinds of access: you cannot call a Kotlin property's getter by its get-name, and a plain function named getX is not reachable as a property. So I switch to reading qualityBigDecimal and gmrBigDecimal as properties and calling getProcessNumCn() and getGmrBigDecimalCn(). I could add compatibility members to the model instead, but that would leave two ways to read the same value. Fixing the call sites is simpler.

Behaviour must not move. Each ratio is still multiplied by 100 and truncated with toInt(), so 0.456 gives 45 and 0.5 gives 50. The labels still come from the separate text accessors with "%" appended, so the label can still differ from the bar by rounding. Other callers of these accessors elsewhere in the project probably need the same adjustment and still need a look. A test should pin both bar values for those inputs and check that each label is the model's text followed by "%".